When a bill number entered in the collection print edit dialog is already longer than the flow-number portion, the verify code is computed from the whole entered number rather than from its flow part, so the check digits come out wrong. The flow part should be taken from the start of the entered number so the verify code matches.

Right now the flow bill number comes from StringUtil.lPad(s_Bill_no, "0", BILL_NO_LENGTH - BILL_NO_CHKLEN), and that result goes to CollectVerify.getBillVerifyCode. Left-padding only helps when the input is short. I expect lPad returns the string unchanged when it is already long enough, though I should check that. If so, an input that already carries its check digits, or one that is longer for some other reason, reaches the verify routine whole. The computed code then won't match. Only the generated code is affected; bill_no is still stored from the raw s_Bill_no.

My fix is to put the flow length in a local, flowLen. When s_Bill_no is longer than flowLen, I take its first flowLen characters. Otherwise I pad as before. The flowLen >= 0 guard protects substring if the constants are ever set badly. I'm not changing lPad itself, because other callers probably depend on how it behaves now. Tests should cover three inputs: one shorter than flowLen, which gets padded; one exactly flowLen long, which stays unchanged; and one longer than flowLen, which gets truncated. For each, the verify code should equal the code computed from the expected flow part.